The rewarded-video screen calls the ad SDK and implements its listener through single-letter names such as a, b, c, z, n, J, K, P, Q, R and Y. Nobody can tell which callback is which, the comments point at the same cryptic names, and the class probably does not line up with the real RewardedVideoAdListener interface or the MobileAds entry points. The screen should use the SDK's documented method and callback names so it builds against the library and a reader can follow it. Its behaviour stays the same: when a video loads, it plays; when it completes, MainActivity2 opens.

Right now the activity gets its ad object with MobileAds.a(this). onDestroy, onPause and onResume pass the activity to rewardedAd.b, c and a before calling super. The listener methods are J, K, P, Q, R and Y, each with an @Override annotation. From their bodies I can tell what each one is. J shows "video di putar". K starts MainActivity2 and hides statusText. P shows "video ad tutup". Q shows "Keluar Aplikasi". R shows "video ad dimulai". Y shows "video ad ditampilkan" and calls n() only when z() returns true. Those names do not match any SDK member. The @Override annotations only hold if something declares exactly these names, so either the build breaks or it depends on a surface that is hard to maintain.

I map each method by what it does. a becomes getRewardedVideoAdInstance. The lifecycle calls become destroy, pause and resume(Context). J becomes onRewardedVideoAdOpened and K becomes onRewardedVideoCompleted. P becomes onRewardedVideoAdClosed and Q becomes onRewardedVideoAdLeftApplication. R becomes onRewardedVideoStarted and Y becomes onRewardedVideoAdLoaded. Inside the loaded callback, z and n become isLoaded and show. The cast on the listener registration and the Context cast in resume can stay. The order of the calls, the toast texts and the isLoaded guard stay exactly as they are. I am only renaming here, and any change in behaviour belongs in its own change.

The comments need the same care. The click handler's comment says statusText is hidden again only in K(). The completion callback's comment compares itself with onRewarded. Both should refer to the new names, or they will point at methods that no longer exist. Other callbacks such as onRewarded and the failed-to-load handler sit further down the class, and I still need to check them against the interface. Other activities probably reach the SDK the same way, so they need the same look. The project's ad library version also has to actually provide these names.

For tests, the first check is simply that the class compiles against RewardedVideoAdListener, with every override resolving. Beyond that, a test with a mocked ad object should check three things. onRewardedVideoAdLoaded calls show() only when isLoaded() is true. onRewardedVideoCompleted starts MainActivity2 and makes statusText invisible. Each lifecycle method calls destroy, pause or resume on the ad before calling super.